The USB listener callbacks in ScrcpyService box their boolean payloads with explicit Boolean.valueOf calls before putting them on handler messages. It is noisy next to the rest of the code. Across the app, boilerplate like this and magic numbers should give way to idiomatic Java and named Android constants. Message contents and behaviour must not change.

Each callback in the USB listener builds a handler message and stores a boolean in message.obj, using Boolean.valueOf. This covers onDeviceDetached's path with code 6, onPermissionResult with 9, onDeviceAttached with 5 and onUsbStateChanged with 8. Since obj is an Object, plain assignment autoboxes through Boolean.valueOf anyway. Dropping the explicit call gives identical bytecode semantics: the same cached Boolean.TRUE and FALSE instances, and the same message codes. The receiving side can stay as it is.

The same cleanup runs in parallel elsewhere. ScrcpyActivity's unboxing becomes a cast plus auto-unboxing. Raw system UI bits and -1 sizes become View and WindowManager constants, and 16908332 becomes android.R.id.home. FloatButtonDragLayout passes VISIBLE instead of 0, which is the same value. The one edge case is a null obj on unboxing, which cannot occur here because these senders always set it. A test should check that each message code still carries the expected Boolean.